LineNumberInsn still extends the project's own Instruction type and takes LabelMarker and CodeVisitor. The rest of the code now uses ASM's tree API, so this node cannot go into an ASM instruction list or be replayed to an ASM MethodVisitor. It needs to work as a standard ASM instruction node.

Right now LineNumberInsn extends Instruction. It holds a LabelMarker, replays itself through a CodeVisitor by calling visitLineNumber with the label's getLabel(), and copies itself through copy with a cloneLabel helper. Neighbouring code such as SortingMethodNode is moving to ASM's MethodNode, TryCatchBlockNode and MethodVisitor. A node tied to the in-house types will not fit those lists or visitors. I will make it extend ASM's AbstractInsnNode, hold a LabelNode, and override accept(MethodVisitor) and clone(Map<LabelNode, LabelNode>). The super(-1) opcode and the visitLineNumber call stay as they are.

For clone I plan a plain labels.get(this.label) instead of the cloneLabel fallback. A label missing from the map then gives null, so the caller has to supply a full mapping. I need to check whether the old helper did more than a lookup. Other users of LabelMarker, CodeVisitor and Instruction probably need the same migration. The method hidden between the two hunks still needs a look too. A test should pin down that accept emits the right line and label, and that clone maps the label through the given map.